The periodic socket-pool maintenance task does not coordinate with callers that are borrowing or returning sockets. Its "synchronized" block guards the timer task object, not the pool, so maintenance can race with the pool's synchronized methods. Waiting threads also never get woken. Separately, a socket handed out by the getter should record which host in the host list it belongs to.

Inside the anonymous TimerTask's run(), the code synchronizes on this and calls this.notifyAll(). Both refer to the TimerTask, not the SocketPool. The existing comment admits that this does not exclude threads in the pool's synchronized methods. So the loop over failSockets and the reset of socketPending can interleave with borrowers. Any thread waiting on the pool monitor is never notified. The every-other-hour reset at minute 57 is worse: it calls closeAvailSockets() and initSocketPool() with no lock at all. I will lock SocketPool.this for both blocks and notify on SocketPool.this. That way waiters on the pool's monitor actually wake. I will also update the comment. I am choosing the pool monitor over a separate lock object because the pool's methods already use it. I still need to check that nothing called from the timer waits on another lock, which could deadlock. I will also check that initSocketPool() tolerates being called while the monitor is held.

In the socket getter, I will set socket.host_idx from hostVector.indexOf(serverHost), cast to short. indexOf returns -1 when the host is missing, and callers should treat -1 as unknown. Tests should cover three things. First, a thread blocked waiting on the pool wakes after a maintenance pass. Second, the reset cannot run while a borrower holds the pool lock. Third, host_idx matches the host's position in the list.